The depot transaction list no longer fits the rest of the depot code. Its adapter still expects the old `Transaction` type, while the fragment hands it a list of `DepotTransaction`. It also relies on an older comparator and money-formatting helper. On top of that, the fragment needs to read the adapter's rows and its day formatter so it can refresh a clicked row, but both are private. The goal is for the list to work with the current depot transaction model and shared amount formatting, so the screen builds and behaves as before.

Right now `DepotListAdapter` takes an `ArrayList<Transaction>`. It sorts that list in place with `BookingDateComparator`, then walks it to emit a month header whenever the "MMMM yyyy" string changes, followed by an item row. Each item row carries the transaction's index, its amount from `MoneyFormatter.formatAmountCustomCurrency`, and a day string from the private `dayFormat`. The fragment already reads `items` from its arguments as `DepotTransaction`. Its click handler rebuilds a row using `adapter.dayFormat` and scans `adapter.items` to find equal rows, so the adapter has to accept that type and expose both members.

I'll switch the parameter to `DepotTransaction` and replace the comparator with `sortByDescending { it.bookingDate }`. That keeps the sort in place and newest-first, and it is stable, so transactions on the same date keep their incoming order. I still need to check that `bookingDate` on `DepotTransaction` is comparable, and how nulls would behave, since the header grouping only works if equal months end up adjacent. Amounts go through `AmountFormatter.formatAmountWithCurrency`, the same helper the position adapter and fragments now use. That matters because the fragment rebuilds the row with that exact formatter and compares it for equality. If the adapter formatted differently, the rows would never match and no refresh would happen. `dayFormat` and `items` become public. Keeping only the setter of `items` private would be tighter, but the fragment only reads it.

A test should check three things. The caller's list ends up sorted newest-first. There is exactly one header per month. The stored positions index into the sorted list. And a row the fragment rebuilds for a clicked position compares equal to the one the adapter produced.